Reading a saved setting opens the record store but never closes it on the normal paths: not when the record is missing or empty, and not after a successful read. Open handles build up with every load, so each open should be matched by a close.

Both record-reading helpers call RecordStore.openRecordStore(recordName, true) and then leave early in two places. The byte reader returns -100 when getNumRecords() is below 1 or when getRecordSize(1) is 0. The boolean reader returns false in the same two cases. The byte reader's successful return closes its data and byte streams but never the store. In MIDP, every open should be matched by a close. Otherwise the store probably stays open across calls, holds its resources, and can block a later deleteRecordStore.

I could restructure the code around a finally block. I would rather keep the current shape and call recordStore.closeRecordStore() just before each return on these paths. The catch branch that returns -100 still does not close, and it still needs a look. So does the rest of the boolean reader after its checks. A test should load a value several times, covering the empty-store, zero-size and normal cases. It should then check that the store can be deleted, which shows no handle was left open.